The talkback and IM-token callback contract uses overloaded, generic names such as sync, onComplete, retry, send and cancel. Which one runs depends only on how many arguments it gets, and the parameter names are misleading. Give each operation and callback a name that says what it does, so that presenter, model and activity code can be read and checked without counting arguments.

Today Sync has three sync overloads told apart only by arity. The one-argument form requests an IM token, the two-argument form closes talkback and the three-argument form opens it. Result overloads onComplete: with no argument it means talkback opened, and with a String it means the IM token arrived. onCancel means talkback closed. Sender reuses retry, retry(String), send and cancel for starting the video call, logging in to IM, showing a message and a connect notice. The Request parameter names (c, id, t, time, annotation) hide that they carry a serial number, a user id, a stream address and an account id. A single wrong argument count silently goes to a different operation.

I'm giving every method its own descriptive name rather than just documenting the overloads, because documenting still leaves the arity trap in place. The rename has to reach DownloadPresenter, TalkbackModel's three success callbacks, and HomePageActivity's call sites and Sender implementations. Behaviour should not change. A test should pin down that a 200 state on each response reaches onImToken, onTalkbackOpened or onTalkbackClosed, and that the presenter forwards these to loginIm and startVideoCall.